In the master passenger list, a "Not Verified" row tints its radio icon red. That red then appears on the same radio icon in other rows and in other screens that share the resource. Only the "Not Verified" indicator should be red. Other uses of the icon must keep their normal colour.

In the bind logic, the "Not Verified" branch sets R.drawable.ic_radio as the right compound drawable on holder.verifyStatus. It then loops over getCompoundDrawables() and calls setColorFilter with a red SRC_IN PorterDuffColorFilter on each non-null drawable. Drawables loaded from the same resource share a constant state, so the filter applied here can affect the shared state. A recycled row, or another view that shows ic_radio, can then come out red. The comment above the loop already points out this shared-state risk.

The narrowest fix is to call mutate() before setColorFilter, so only this view's copy of the drawable is tinted. I considered clearing the filter in the other status branches. That would still leave the shared state altered for views outside this adapter, so I am not doing it. I will also update the comment to say the drawable is mutated. Another point needs a look: since mutate() makes each row's drawable independent, the red tint probably no longer carries over to a recycled holder. Any branch that reuses ic_radio should still be checked for the right tint. A test should bind a "Not Verified" row next to another row using ic_radio and check that only the first is red.